The device-behavior report lists enabled accessibility services, but names in fully qualified form come out wrong. An id like "com.example/com.example.MyService" reports as "om.example.MyService", because the character after the slash is dropped. Short-form ids happen to work. Both forms should report a correct class name. Separately, the device-behavior and config endpoint addresses are hardcoded in each class and should come from one shared place.

The service loop in MDMDeviceBehavior splits each id with split("/."). Since that argument is a regex, the dot matches any character. The split therefore removes the slash plus whatever follows it. For "com.example/.MyService" the dropped character is the leading dot, so the result looks right. For "com.example/com.example.MyService" it eats the "c". I will split on a plain "/" and then strip a leading "." only if one is present. Ids with no slash still fall to the else branch and are kept whole. A trailing slash like "com.example/" yields a single element because split drops trailing empty strings, so it reports "com.example" without the slash. Ids with more than one slash still report only the second segment. Tests should pin down the short form, the fully qualified form, and an id with no slash.

The behavior POST target is a hardcoded string literal. ConfigUpdateReceiver has its own literal config address. I will move both to the shared Constants class so deployments change one place. Any other hardcoded endpoints probably need the same treatment and still need a look. The request logic and the null-response handling stay as they are.